Coroutine scopes in the player screens and related classes are typed with an unclear short type name instead of the coroutine library's own scope type. That makes the code hard to read and ties callers to an unclear name. Every place that holds or receives a scope should declare it with the proper coroutine scope type.

In PlayerScreens the composition remembers a scope, obtained from n59.D(composer) and cached with composer.j0, and then casts it to si1. setLyricsEnabled also takes an si1 scope and uses it to persist the lyrics choice in the background. Nothing in these lines uses si1 as anything other than a plain coroutine scope, so the clearer choice is to declare these values with kotlinx.coroutines.CoroutineScope. I will import it and change both the local cast and the parameter type. The casts stay as casts. I am not wrapping si1 in anything or adding an alias, because either would keep the unclear name in play.

The same scope flows through other classes, so their fields and constructors need the same retyping. These include LaunchAction, DndScheduleContent, ArtistCatalogContent (the scope it holds is oddly named playbackController) and NetworkReconnect. Otherwise callers would no longer line up with their types. I still need to check that whatever n59.D returns is really a CoroutineScope at runtime, so the cast cannot fail, and that no call site depends on si1-specific members. A test should compose the player screen, toggle lyrics, and confirm the state updates and the setting is persisted.